PromoClickSpan2 no longer compiles. It imports StringDecoder from a package that no longer exists, imports ChristmasPromotionFragment from its old package, and calls an unclear B0() method on that fragment. It should build against the current package layout and check the fragment's attached state in a readable way.

When kind is 0, PromoClickSpan2's onClick casts target to ChristmasPromotionFragment and calls B0(). If that returns true, it logs the ProPageClick event and queries purchase history. B0() is an unclear name, and the sibling classes that do the same guard (SheetStateListener, LayoutHeightListener, IconLoadCallback) are being moved to the standard Fragment.isAdded(). I read B0() as that same "is this fragment attached" check, so I'll call isAdded() here too. The logic stays the same: only log and query while the fragment is attached.

The imports also need fixing. StringDecoder is being consolidated under the strings package, replacing the app.strings, app.core and common variants. ChristmasPromotionFragment now lives in snap.ai.alledor.fragment. PromoClickSpan and PromoLinkSpan get the same edits, and the remaining ProActivity and R imports probably still resolve, though I should confirm. A test should check that clicking a kind-0 span logs the event and queries purchases only when the fragment is added.